The parcel-writing helper class in Q5 has opaque names (v0_2, H, C, J), which makes writeToParcel code like SessionInfo's hard to read and check against the reading side. It should get descriptive names for the class and its methods, with behaviour left unchanged, so serialization code explains itself.

Right now SessionInfo.writeToParcel calls v0_2.H(parcel, 20293) to open an object and get a header value. It then calls v0_2.C three times for key, secret and token with field ids 1 to 3, and finally v0_2.J(parcel, header). The comment has to explain what H and J mean because the names say nothing. I'm renaming rather than wrapping: a wrapper class with good names over v0_2 would leave the cryptic one in place and add an indirection. So the class becomes ParcelWriter, with beginObject, writeString and endObject, and the comment uses the new names. The import changes to match.

This is purely a rename, so the field ids, the 20293 argument and the call order stay the same. Every other caller of v0_2 in the project probably needs the same update, and I still need to check for reflection or proguard-style references to the old names. A round-trip test that writes a SessionInfo, reads it back, and compares key, secret and token (including null values) should pin this down.